The shared activity base class that every screen extends is called MSYTDJFDLI. From that name nobody can tell what the class is for. Give it a descriptive name so readers immediately see it is the common activity base. Every screen must keep behaving exactly as it does now.

Right now MSYTDJFDHU, the labor-remuneration input screen, extends MSYTDJFDLI from com.ixleno.cnoavm.rovixnrhwb. So do many sibling screens: MSYTDJFDNS, MSYTDJFDHN, MSYTDJFDHP, SelectContactActivity and others. The base class supplies hooks like initView and setLayoutId that subclasses override. Its name says nothing about that role. I'm renaming it to BaseActivity in the same package, so each subclass changes only its import and its supertype. The overrides, bodies and calls such as loadFull and loadNative stay the same.

I'm not adding a typealias or keeping the old name alongside the new one. That would leave two names for one thing. A straight rename keeps things clear. The class file itself has to be renamed too, and every other subclass and reference across the project has to follow. Anything else that might still mention the old name, such as manifest or resource references, still needs a check. The build compiling cleanly is the main test. A quick launch of a few screens should confirm that lifecycle hooks still fire.